When the Moshou02 mob walks, its legs move wrongly. Each left leg swings with the other left leg, and each right leg with the other right leg, so the creature paces like a camel instead of trotting like a normal quadruped. The walk should use a diagonal gait, so that the front-left and hind-right legs move together and the front-right and hind-left legs move together.

In the model's rotation-angle setup, each leg's field_78795_f is set from MathHelper.func_76134_b(limbSwing * 0.6662f), and some legs get a phase offset of pi. Right now frontLeftLeg and hindLeftLeg both carry the pi offset, and frontRightLeg and hindRightLeg both have none. That means the two legs on each side swing together, which gives a pace. The comment above these lines also describes the idea loosely as "opposite legs are offset by pi", and this grouping reads the idea as left side against right side.

For a trot, the pi offset should move from hindLeftLeg to hindRightLeg. The front legs stay as they are, so frontLeftLeg pairs with hindRightLeg, and frontRightLeg pairs with hindLeftLeg, which now has no offset. The amplitude still scales with limbSwingAmount, so at zero the legs still rest at zero, and the head yaw and pitch conversion is unaffected. I'll reword the comment so it says that diagonal legs share a phase. If there is a check, it should confirm that frontLeft equals hindRight, that frontRight equals hindLeft, and that the two pairs are negatives of each other for a nonzero limbSwingAmount.